The feed data types that describe a post, its author, the feed list and the short-content previews (FeedPostData, FeedUserData, FeedListData, FeedShortContent and its relatives, plus PostData and PostContent) currently live in the shared structures package. They belong with the search2 client's data, and should be owned there. The enums they use (Gender, PostModeratedStatus, PostType, PostContentType, ShortContentType) stay where they are. Feed parsing in GetFeedsCommand and the other code that builds or reads these types should work against the relocated classes. Every field should still get the same value as before, so the feed shows exactly what it does today.

GetFeedsCommand reads the feed JSON and builds a FeedPostData for each entry with named arguments. The viewer's myRating and myLike are always passed as false, as its comment explains. It also builds a FeedUserData from the author's id, login and gender. All of these types come from ru.dalmenix.structures.feed and its shortcontent subpackage. I am moving those classes under ru.dalmenix.search2.data.feed. That means re-pointing the imports here, and in the other file that renders posts, to the new location. The enums and PostType stay in structures, so their imports do not change.

The relocated constructors probably no longer accept Kotlin named arguments. If the classes are now declared in Java, or their parameter names differ, the named-argument calls stop compiling. So I switch both constructor calls to positional form. I pick positional calls over restoring parameter names or adding a builder, because that keeps the moved classes as plain holders. The cost is that correctness now depends entirely on order. The order must be postId, interestId, likeCount, notLikeCount, rating, type, moderatedStatus, draft, commentsCount, createdAt, readMore, myRating, myLike, shows. For FeedUserData it is userId, login, gender. I need to check this against the declarations in the new package.

The real hazard is neighbouring values of the same type, which the compiler will not catch if they are swapped. likeCount and notLikeCount sit next to each other. The two trailing false flags sit next to each other, and draft and readMore may also be booleans. A test should parse a sample feed response where every numeric and boolean field has a distinct value. It should then assert that each field of FeedPostData and FeedUserData holds the expected one, including shows in the last position. I also need to search the project for any remaining imports of the old package, and decide whether the old classes are deleted.